The two automations that keep "my activities" in step with "my schedule" are near-copies of each other. One adds an activity when the user puts its only schedule item on their schedule. The other removes it when the user takes off the last item. Each has its own setup, handle and error logging, and they differ only in the direction of the change and the wording of the log message. Any fix to one has to be made by hand in the other, so they can drift apart. The two automations should share one implementation. Their keys and their observable behaviour must stay exactly the same.

Today MyScheduleAutomation and RemoveFromMyActivitiesAutomation each hold the same five dependencies as private properties: myActivities, mySchedule, scheduleRepository, scope and logger. In setup, each takes mySchedule.getIds() as the kept baseline and launches a collector on mySchedule.changes(kept, added = ...). The only difference is that the first passes true and the second passes false. Each handle calls actOnActivities with scheduleItemId, scheduleRepository and mySchedule. The first passes a lambda that adds KeptActivity(it) to myActivities, the second one that removes it. Each catches any Exception and logs through logger.logError, with the message saying "could not be added to" or "could not be removed from". Apart from that, the bodies are the same.

The duplication is the whole problem. The direction of the change is the only real variable, so I will move the shared logic into an abstract base class, MyActivitiesAutomation, that implements Automation and takes the five dependencies plus an added flag. setup passes added straight to changes. handle calls add or remove depending on added, and builds the log message by choosing "added to" or "removed from". This gives back exactly the two messages used today. The two concrete classes become thin subclasses that pass their constructor arguments through with added = true or false. They keep their companion objects and @JvmField keys, Event.AddToMyActivitiesIfOnlyScheduleItem and Event.RemoveFromMyActivitiesIfOnlyScheduleItem, unchanged.

I could instead pass the action lambda in to a single concrete class, which would avoid branching on a boolean. But the log text and the changes filter also depend on the direction, so one boolean covers all three in one place. Keeping the two named subclasses means every caller that builds them or looks up their keys keeps working without edits. Their constructor parameters stay in the same order with the same types. They just stop being properties, which is fine as long as nothing outside reads them. That probably holds, but it is worth a quick search.

handle stays public and suspend, now on the base class. Any existing test that calls handle directly on either subclass should still compile. Exception handling is unchanged: anything thrown inside actOnActivities, including from the add or remove call, is caught and logged, not passed on.

Tests should check, for each subclass, that setup subscribes with the right added value, and that handle adds or removes the matching KeptActivity. They should also check that a failure logs the exact existing message for that direction. Finally, both keys should still resolve to their current strings.